Across the app, Android platform values appear as bare numbers: SDK version checks such as 26, 28, 30 and 31, sensor types 1, 8 and 9, notification flag bits 4 and 512, and window and system-UI values elsewhere. Readers have to decode each number or trust the nearby comment, and a wrong number would be easy to miss. I want every such literal replaced by the framework's named value so each check reads as what it means. Behaviour must not change: the same thresholds, sensors, flags and window types apply on every device.

In NotificationService several decisions depend on raw integers. The schedule check builds minutes-since-midnight from calendar.get(11) and calendar.get(12). The sensor check asks for getDefaultSensor(9) and falls back to getDefaultSensor(1). Proximity setup asks for sensor 8, first as a wake-up sensor and then as a normal one. The alarm scheduler branches on SDK_INT >= 31, and the update-notice channel is created only when SDK_INT >= 26. Notification filtering tests flags & 4 and flags & 512 at more than one place. Each of these works today. The problem is that their meaning lives only in comments, and a mistyped digit would still compile.

The fix is to swap each literal for the framework constant with exactly the same value. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. Sensor.TYPE_GRAVITY is 9, TYPE_ACCELEROMETER is 1 and TYPE_PROXIMITY is 8. Build.VERSION_CODES.S is 31 and O is 26. Notification.FLAG_GROUP_SUMMARY is 512. Because these are compile-time constants, the compiled comparisons are identical. I considered adding local named constants or a helper for the SDK checks instead. The framework names are already the standard vocabulary, and lint understands VERSION_CODES checks, so another layer would only add indirection.

The flag bit 4 needs care. The comment above it calls it FLAG_ONGOING_EVENT, but in the framework the value 4 is Notification.FLAG_INSISTENT, and FLAG_ONGOING_EVENT is a different bit. To keep behaviour identical I use the constant whose value really is 4, which is FLAG_INSISTENT. Picking FLAG_ONGOING_EVENT to match the comment would silently change which notifications are excluded from lighting. That is a separate decision, and it does not belong in a pure readability change. The comment and the intended filter probably deserve their own review afterwards.

Some comments still cite the raw values, such as "fields 11 and 12", "Sensor type 9" and "Type 0 is RTC_WAKEUP". Those stay accurate, so I am not going to reword them beyond what is needed. I also leave the string categories, "call", "alarm" and "sys", and the "notification" service name alone, because they are not numeric literals.

The same cleanup goes into other classes, so the codebase reads consistently. The API level holder uses VERSION_CODES.P. ClockStyleRenderer, AmbientLayoutTask, CanvasInsetsListener, LocaleAwareActivity, SettingsCallback and the two ambient activities use P, R, O, O_MR1, S and UPSIDE_DOWN_CAKE in place of 26 through 34. In EdgeGlowOverlay, window types 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE. In AmbientEditorActivity, the system-UI value 5894 becomes the OR of the immersive-sticky, fullscreen, hide-navigation and three layout flags, which sum to the same number. I want to check each substitution against the framework value rather than against the comment, as the flag-4 case shows. The remaining literals, such as 792 and -3 in the overlay params, still need a look in a later pass.

Since nothing should change at runtime, the tests should pin equivalence. A simple unit test can assert that each chosen constant equals the literal it replaced, including FLAG_INSISTENT equalling 4 and the system-UI OR equalling 5894. Robolectric runs at SDK levels just below and at 26 and 31 can confirm that the channel creation and the exact-alarm path switch at the same versions as before. A notification test with bit 4 set, and another marked as a group summary, should still be skipped.